In the step-goal dialog, typing a long value into the step field should show a short warning toast once the text reaches 30 characters. Right now nothing ever appears, however much is typed, so users get no feedback when their input is too long.

In StepSetDialog, the TextWatcher on stepDialogEdit builds a TextViewBindingAdapter.OnTextChanged object inside afterTextChanged. That object is never registered on a view and never called, so it is discarded immediately. Its length check (s.length >= 30, then a Toast with StringDecoder.decode(...)) never runs. The stale comment above it says the same thing: it only creates the listener.

The smallest fix that keeps the existing check intact is to call onTextChanged on that object directly, passing the edited text. afterTextChanged gets a nullable Editable, so I pass an empty string when it is null, with start and before set to 0 and count set to the current length (or 0). Moving the check straight into afterTextChanged would be cleaner, but calling the object directly keeps this small. I drop the misleading comment. A test should pin down that typing 30 or more characters shows a toast and that 29 characters does not.